The change-password screen in the profile has no hint that passwords are case-sensitive, so users who mistype the case of their current password may be confused when it is rejected. The screen should show a short note saying "Passwords are case-sensitive." directly under the three password fields, before the Log out option.

In ProfileTest, changingThePasswordSavesItOnTheServer opens the profile from the landing activity. It asserts that the flattened text of the view contains, in order, "Current password", "New password", "Confirm new password", "Log out" and the version line "Wellatia 8.16.4(3283)". It then saves a new password and waits for the "Password updated" toast and for the TAG_PROFILE fragment to close. The profile layout probably needs a new text view holding the sentence, placed between the confirm field and Log out. The string itself should probably live in the string resources rather than be hardcoded.

I'm updating the existing contiguous-text assertion rather than adding a separate contains check. The contiguous check pins both the exact wording and the position of the note under the fields. A standalone check would pass even if the hint ended up elsewhere on the screen. The save flow and its toast behaviour stay untouched by this test edit.